The image-picker request code in PcSydReportActivity is the bare number 188, written once when the picker is launched and again in the onActivityResult switch. The same literal appears across many report screens. The picker should use the library's named request code so the two ends cannot drift apart.

Today the photo button launches PictureSelector with forResult(188), and onActivityResult matches case 188 to call setImgs(data). Nothing ties the two literals together, and the reader has to guess what 188 means. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and the other report activities are moving to it. So I'll use that name in both places here rather than declare a local constant. A local one would just repeat the magic number per screen.

This only stays a pure rename if CHOOSE_REQUEST really equals 188 and is a compile-time constant. A switch case label needs a constant, so I need to confirm both in the library. It also must not clash with VIDEO_TYPE or any other case in this switch. I still need to check whether PictureConfig is already imported in this file, since at least one sibling activity needs the import added. A quick manual check should show that picking images still reaches setImgs, and that video selection is unaffected.